Tapping the favourite star on an ICD-10 code's detail screen crashes when the user has no account, or when the stored access token is empty. Users without an account should still be able to mark codes as favourites, with the favourite kept on the device.

Right now the favourite menu handler reads the access token from UserUtil, turns an empty one into null with takeIf, and then applies `!!`. That means a signed-out user hits a NullPointerException the moment they tap the star. Past that point the code only knows how to go through addRemoveFavoritesUseCase, and that path needs the token for the backend. I'll remove the `!!` so accessToken can be null, and handle null by calling icdFavoriteManager.toggleFavorite(favoriteIcd) inside the existing coroutine. The isFavorite branch and the backend branch stay as they are for users who have a token. I'm deliberately not inventing a fallback token or trying the backend anyway, since the backend can't accept the request without one.

The drug detail screen crashes the same way, so it needs matching treatment: its token becomes nullable, and the closure it launches toggles the favourite locally when there's no token. Tests should cover a user with no account. Tapping the star on ICD code I48 should make icdFavoriteManager.isFavorite report true, and the drug test should do the same check through favoriteDrugsManager.